Inline-loaded default feed items get their picture URL rewritten with a size query appended. The picture decision belongs with the item itself, not with the loader. The loader should pass the raw result and stop deciding image sizes for each item type.

In the default branch of InlineSourceLoader, I read `result.object?.getPictureUrl()` and pass a derived string to DefaultFeedItem. A null or empty URL becomes "". A URL that contains "?" or "&" goes through untouched. Anything else gets "?size=l" appended. That is presentation logic living in the loader, and the other branches probably don't do anything like it. I'll drop the argument entirely and let DefaultFeedItem build its picture from the `result` it already receives, instead of tidying the expression inside the loader.

DefaultFeedItem's constructor has to lose that parameter or give it a default, and its picture handling needs a look. The empty/null and already-has-query cases must keep their current results, or the images will change. A test should pin down three inputs: "a.jpg" gives "a.jpg?size=l", a URL with a query stays as it is, and a missing picture gives an empty value.